The selected-tab underline indicator in IndexTab is drawn in the wrong place. When the tab does not sit at the very top of its parent, the indicator appears offset downward or is clipped out of view. The indicator should always sit flush along the tab's own bottom edge.

The indicator is drawn in the view's own canvas. Right now its top is getBottom() minus the stroke width converted with dpToPx, and its bottom edge is getBottom(). But getBottom() is the view's bottom position in its parent's coordinates, not in the local space the canvas uses. It only equals the view's height when the view's top in the parent is zero. In any other layout, with a top margin, parent padding, or a stacked position, the rectangle lands below the visible area and is clipped or disappears.

The fix is to use getHeight() instead of getBottom(), both for computing top and for the rect's bottom in the centred and full-width branches. That keeps everything in local coordinates, matching how getWidth() is already used for the horizontal extents. The centring logic with sidePadding stays as it is. A test should place an IndexTab with a nonzero top offset and check that the rectangle spans from height minus stroke width down to height.